The keep-running card offers a button to disable battery optimization, but the button has no content to show its label. The card should show a button that reads "Disable battery optimization". Without that text, users cannot tell what the button does, and the app may be stopped in the background.

ButtonContents is an object that holds button contents as static fields, such as pickIcon, which is a raw (Composer, Int) function. The keep-running card needs its button's content in the same holder, as a label reading the disable_battery_optimization string. Button-style callers probably reach it through the new static button wrapper, which takes a @Composable RowScope.() -> Unit content slot. So I type the new field primary as that composable lambda and do not write it in the raw Composer form. That lets the compiler build the lambda correctly, and a Java caller can pass it straight into the button. @JvmField keeps it reachable as a plain static field, like pickIcon. I need the RowScope and Composable imports.

The card's call site still needs a look to confirm that it reads ButtonContents.primary. A test should check that the card's button renders the disable_battery_optimization text.